The database tests currently run under a plain Application and build their own database object, so they never exercise the app's real database wiring. The favourites test also writes rows directly with hand-picked timestamps instead of going through the wallpaper screen's heart button. That means a regression in how the app obtains its database, or in how the heart button saves and removes a favourite, would go unnoticed. The tests should run under the real application, use the database the app itself hands out, and drive favourites the way the screen does. Newest-first ordering and removal must still be checked.

Right now AppDatabaseTest is annotated with @Config(application = Application::class). A private build() helper constructs an AppDatabase through v1.g_2.b(...).b() with the name "norlelio.db", which mirrors what ServiceFactory kind 0 does. setUp calls build(), and rowsOutliveTheDatabaseObject calls it again to simulate a second process. The favourites test seeds rows with saveFavorite(true/false, code, addedAt) using explicit timestamps of 1000, 3000 and 2000, then checks that favoritesFlow and favoritesDao().getAll() both return HEX then AUR. None of this touches NorlelioApp's own database accessor or FavoriteSaver, and those are what the screens actually use.

I want the tests to run under the real application. So I drop the @Config override, cast RuntimeEnvironment.getApplication() to NorlelioApp, and take db from app.database. The catch is that AppDatabase keeps a static singleton in AppDatabase.instance. Robolectric gives each test a fresh data directory, but static state lives on between tests, so a second test would get a database object pointing at the previous test's file. setUp therefore has to null AppDatabase.instance before asking the app for its database. I'll put a comment there explaining why, because otherwise the reset looks pointless.

For favourites I'll add a toggleFavorite(save, code) helper that copies the heart button. It parses the code with WallpaperSpec.parse, wraps the spec in the same MutableState the screen uses via M.d_2.L(spec, M.W_2.i), and invokes FavoriteSaver(save, app, state). FavoriteSaver stamps its own time, so I can no longer pick addedAt values. Instead, the order of the calls sets the order of the rows. To keep two saves from landing on the same millisecond, the helper sleeps 2 ms after each call. The helper returns spec.code rather than the input string, so the assertions compare against whatever form the spec normalises to. The test then saves three favourites, removes the second by its returned code, and expects [third, first] from both the flow and getAll. That still pins newest-first ordering, removal, and agreement between the screen's read path and the worker's read path.

One concern is whether FavoriteSaver's invoke completes its write before returning, or hands the write off. If it only queues work, the flow read could race it. I'm calling it as a suspend function inside runBlocking, which probably means it suspends until the write is done, but that is worth confirming when I run the test.

The build() helper has no callers left apart from rowsOutliveTheDatabaseObject. I'll inline the builder call there, pass app as the context, and move the ServiceFactory kind 0 note into that test's comment. That test deliberately needs a second, independent object over the same file, so app.database is the wrong choice there: it would hand back the singleton. The import of android.app.Application and the Config import go away. MutableState, FavoriteSaver, NorlelioApp and WallpaperSpec come in.

The old saveFavorite helper stays, because other tests such as rowsOutliveTheDatabaseObject still use it to write rows with fixed timestamps. What the suite should pin down is this: the database the app hands out is usable in each test, the heart button's add and remove land in the table newest first, and rows written through one database object are visible through a freshly built one.